Two static flags in Constants, `b` and `check`, record whether home opened the privacy pages or the tutorial. Their names say nothing, so readers must hunt for every use to learn what they do. Give them names that state their meaning, with behaviour unchanged.

Today home sets Constants.check to true before it starts TutorialActivity. When the tutorial ends through next on the last page, skip or back, endTutorial marks the guide done and reopens SelectionsActivity only if check is set. Constants.b does the same job for Privacy: when it is set, accepting returns to home instead of going on to Welcome. The Javadoc in Constants already explains both flags, but anyone reading the call sites sees only `b` and `check`. I'll rename them to privacyFromHome and tutorialFromHome, which matches those docs.

A plain rename is enough. Replacing the static flags with intent extras would be cleaner but would change behaviour, and I don't want that here. Every reference has to move together: the writes in SelectionsActivity, the reads in TutorialActivity and Privacy, the class comments that name the flags, and the resets and assertions in TutorialTest and PrivacyWelcomeTest. The existing tests already pin the behaviour, so they only need the new names.